Listeners and observers across the app reach the activity's or fragment's view model through explicit downcasts, such as `(it.mViewModel as FilmDetailViewModel)`. These casts are noise, and they can hide a mismatch between a screen and its view model. The call sites should use the typed `mViewModel` directly, with behaviour unchanged.

In the film-detail click listener, every branch wraps `it.mViewModel` in a cast to `FilmDetailViewModel` before calling `dz()` or `sc()`. Screens like `LocalPlayerActivity` already extend `BaseVmActivity<LocalPlayerViewModel>`, so `mViewModel` is probably already typed through the generic base, and the casts would then be redundant. The same pattern shows up in the dialog, tag, add-film, play-list, settings and video-details listeners and observers. Dropping the cast is cleaner than keeping it because the compiler then checks the view model type. A cast only fails at runtime.

I will drop the casts everywhere in one sweep. I still need to confirm that each host activity or fragment declares the matching view model type parameter, or the calls won't resolve. One case needs care: a stray `?.` after a cast in `DialogClickListener` becomes a plain call. Since this is a pure refactor, a build with no new warnings, plus a quick tap-through of the favourite and like actions, is enough.